Every Robolectric test class in the app repeats the same boilerplate: it runs under the Robolectric runner, is configured with the plain Application, and holds a StubServer rule. Copying this setup into each class is noisy and easy to get slightly wrong. The test classes should share one common setup so each test only states what it actually tests.

InstantChatHistoryTest, like PushTokenTest, BalanceTest, NearbyTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The tests themselves only use `server`, so I can move the runner, the config and the rule into one abstract base class in pdb.app. Each test class then extends it, keeps using `server` through inheritance, and loses the now-unused imports. JUnit picks up @RunWith and class-level @Config from a superclass, and Robolectric merges @Config, so a subclass that needs a different application can still declare its own @Config. StoryEditorTest still imports @Config, probably for some narrower setting of its own, so I leave that import. CreatePostTest and StoryEditorTest keep the Application import because they hold a lateinit app field.

I'm not adding a JUnit rule helper or a Kotlin delegate, because inheritance is the only way to share the runner annotation. No behaviour should change. The existing tests should run and pass exactly as before, each with a fresh StubServer.